In the meal screen's bottom day strip, a day can show the highlighted day's text colour after it has scrolled or been rebound, because the colour stays on recycled views. Every day except the chosen one should show the normal colour, so only the selected day looks highlighted.

The day holder's `bindData` sets the day name and clears `isSelected` on the `relativeLayout` before checking whether `adapterPosition` matches `selectedDay - 1`. The comment already says this reset exists because holders are recycled. The text colour of `dayName` is never reset, though. The selected branch probably sets a highlight colour, and a recycled holder then keeps that colour when it is bound to another day. The fix is to also put the text colour back to the default, `R.color.newColorIntroducedDesigner`, at the same spot and through `ContextCompat.getColor` with the given `context`. The selected branch then overrides it only for the matching day. I prefer resetting up front to adding an else branch, because it matches the existing pattern for `isSelected`, and I widen the comment to mention colour.

The other day holder class with the same binding needs the same reset. A test should select a day, rebind a holder that had been selected to a different day, and check that its text colour is the default.